The word-fetching class has several spots where a value is put into a local variable only to be returned or tested on the next line. This happens in the error deserializer, in both JSON parse helpers, and in the network-availability checks of the two fetch methods. The clutter makes short methods harder to read. It also trips "redundant local variable" inspections. I want these spots simplified with no change at all in behaviour, so that linting stays clean and the code is easier to scan.

At present, RCPErrorAdapter.deserialize stores jsonElement.getAsString() in code, passes it to RCPError.from, stores that result in error, and returns error. The parse and parseCat helpers build a Gson instance with the adapter registered, put the fromJson result in res, and then return res. Both fetch methods assign DeviceUtils.isNetworkAvailable(m_context) to cond and then test !cond. If it is false, they call notifyError or notifyErrorForCat with RCPError.NETWORK_NOT_AVAILABLE and return. None of these locals is used a second time, so each one is pure noise.

I plan to inline each of them. The method will return the expression directly, or the if will test the call result directly. I am not pulling the Gson builder into a shared field or helper, even though both parse methods repeat it. That would be a structural change, and this pass is only meant to drop throwaway variables. The order of evaluation stays the same. The network check still runs before any request work, and the early return after the error callback stays in place. The generic type of the fromJson result is still set by the declared return type, just as the typed local set it before, so type inference and the unchecked behaviour do not change. The same kind of cleanup fits HttpHandler, where an encoded parameter string is returned through a temporary, so I'll handle it alongside.

Since behaviour should be identical, existing tests should pass unchanged. Two things are worth pinning down if they are not covered already. First, with the network reported unavailable, the callback receives NETWORK_NOT_AVAILABLE and nothing else happens. Second, parsing JSON that holds an error code string still yields the matching RCPError.